On the coupon center's "my coupons" page, when a member has only one page of obtained coupons and pulls up to load more, the second request comes back empty, but the list keeps allowing further load-more attempts. Once the last page has been reached, pulling up again should not ask the server for another page. This avoids pointless requests and a refresh spinner that keeps reappearing.

The only file I am touching is CouponCenterTest, so this is about pinning down behaviour in a test. The existing tests use helpers like member, open, settle and mine. The scenario is a member with a single coupon, "C1" with 30. The mine list shows one entry and the refresh layout refreshFragmentVpCouponInnerMine exists. An empty second page should mark loading as finished with no more data, so SmartRefreshLayout must refuse a later autoLoadMore. Whether the page-handling code actually does that still needs a look. If it only calls finishLoadMore without the no-more-data flag, the layout stays able to load again, and this test will fail.

For the test, I call autoLoadMore once and assert that it returns true. Then I drive the main Looper in small idleFor steps until the layout's state leaves RefreshState.None and comes back to it, so the empty page has arrived and been processed. Finally I assert that a second autoLoadMore returns false. A local idleUntil helper loops a bounded number of times and briefly sleeps each round so background work can post back, which avoids hanging forever. I import SmartRefreshLayout, RefreshState and java.time.Duration for this. Checking the layout's own state, and not a request count, keeps the test tied to what the user sees.